When a user saves a promotion image before granting storage permission, the save does not work once they grant it. The image should save right after permission is granted, without the user having to tap save a second time.

Right now requestPermissionRead sets mImageUrl only when WRITE_EXTERNAL_STORAGE is already granted. If it is not granted, a confirm popup appears, and its onConfirm calls ActivityCompat.requestPermissions on getActivity(). That has two problems. The result goes to the activity's onRequestPermissionsResult, so this fragment's handler for REQUEST_PERMISSIONS is probably never called. And even if it were, mImageUrl would still be stale or null, because it was never set on that path. saveImgToLocal downloads whatever mImageUrl holds.

I plan to move the mImageUrl assignment above the permission check so both paths set it. I will also call the fragment's own requestPermissions so the result comes back to this fragment. I still need to confirm that the fragment's result handler checks REQUEST_PERMISSIONS and calls saveImgToLocal. A test should cover the denied-then-granted flow and check that the tapped image is saved. It should also check that a later tap with a different image saves that new image, not the earlier one.